The popup positioning code in PopupPositionerClamped computes values it never uses: the screen height and the anchor height. They clutter the logic and trigger unused-variable warnings. The wanted outcome is the same positioning behaviour with those dead locals gone, so the code reads clearly.

In run(), PopupPositionerClamped dismisses the popup and reads the screen width from the system display metrics. It gets the popup's width and height, and the anchor's on-screen location and width. It centres the popup horizontally over the anchor and places its bottom at the anchor's top. Along the way it also reads heightPixels into height and anchor.getHeight() into anchorH, but neither appears in the x or y calculation as the code stands. They are leftovers that the linter flags. They also hint at vertical clamping that does not happen, which could mislead a reader of a class with "Clamped" in its name.

I only delete the two declarations. I don't add vertical clamping, because that would change behaviour, and this is meant as a warning cleanup. The same cleanup applies to the sibling positioner and the other dead locals across the project. Both values come from plain reads of metrics and view dimensions, so dropping them should leave positioning unchanged. The code only needs to compile. A test should confirm that x and y are still anchorX + anchorW/2 - popupWidth/2 and anchorY - popupHeight.